OverlayModifierNode still takes and stores the project's own ShapeSpec type for its shape. The composables, surfaces and lambdas that build it are moving to Compose's standard androidx.compose.ui.graphics.Shape. The node should accept and hold a standard Compose Shape, so callers can pass shapes straight through without a separate type.

Today OverlayModifierNode keeps its shape in a field typed as ShapeSpec. The constructor takes a ShapeSpec, and the drawing path hands this.shape to SessionLogger.log. The surrounding code is being retyped the same way: ContentInvoker, ComposableCallWrapper, ComposeLambda2, ComposeBlock, DeferredComposable, TsInvoker and the surface call in ComposeContentLambda now pass androidx.compose.ui.graphics.Shape. That leaves this node as a mismatch point, where any caller holding a Compose Shape would have to convert it. The simplest consistent fix is to retype the field and the constructor parameter. The field stays public and mutable, so code that reassigns it must also use the new type.

SessionLogger.log receives this.shape. Its parameter type still needs checking so it accepts a Compose Shape. Other users of the node's shape, such as outline or clip creation and the modifier element's update logic, probably need the same check. The type is written fully qualified, which avoids a possible clash with a local Shape name. A test should build the node with a standard shape such as RectangleShape and confirm it is stored and drawn unchanged.